The pull-to-refresh web view exposes its parts under single-letter names: m, k, l, n and q. Tests and callers reach into it as web.k and web.m, which hides what they check. The fields should carry descriptive names so readers can follow the code. Behaviour must stay the same.

AMSSimpleWebView puts a WebView inside a SwipeRefreshLayout. It keeps the frame in m, the web view in k, the page view in l and the address to reload in n. A companion constant is named q. Refresh stops the spinner and shows the page again. If n is not empty, it reloads n. The names tell a reader nothing, so the ContentScreensTest assertion about the custom API page reads as shadowOf(web.k) and web.m.isRefreshing. I'll rename them to swipeRefreshLayout, webView, pageView, url and initMarker. I'll keep @JvmField on each so Java callers still get plain fields. The KDoc link to [n] becomes [url]. I'll also replace the -1, -1 layout params with MATCH_PARENT for clarity.

Inside loadUrl, the parameter now shadows the field, so the assignment has to be this.url = url. Otherwise it assigns to the read-only parameter, which Kotlin rejects at compile time. Every other user of these fields, including Java code and layouts, still needs a look and an update. The existing test should keep pinning the HTML content, the reload of baseUrl + "/tags/sale" and that refreshing is false afterwards.